The payment screens (the general payment screen plus the PayPal and Stripe ones) cannot have their dependencies injected, because the activity injection module does not register them. They need to be wired into dependency injection like the splash and base activities, so they can run when the payment cluster is enabled.

Right now ActivityModule, an abstract Dagger module, declares one @ContributesAndroidInjector method per activity, including baseActivity. A comment marks the C2 detail screens as waiting on pom.xml excludes until the other clusters' classes arrive. The C3 payment classes Payment, PaymentPaypal and PaymentStripe in ui.payment have no injector, so Android injection on them probably fails at runtime with no injector factory bound. I'm adding one abstract method for each under a "C3: payment" comment, following the existing pattern, and importing the three classes.

Unlike the C2 block, I'm not leaving these commented out, so the payment sources have to compile. That probably means taking them out of the pom.xml excludes, which I still need to check. The three classes also need to call the injector, probably through BaseActivity, and be declared in the manifest. A test should start each payment activity and confirm that its injected fields are not null.